The generic list picker dialog uses misleading internal names. Its dialog field is called `datePickerDialog` even though it shows an arbitrary list of strings, not dates. Its wheel is called `second_pv`, as if it were one column of a time picker. Anyone reading or changing the class has to work out that neither name means what it says. Please give these internals names that match what the class actually is. Behaviour must not change: same layout, same cancel and select handling, same results passed to the handler. Only readability should improve.

CustomPicker builds a bottom-anchored, non-cancelable Dialog from the custom_picker layout. It looks up a PickerView and three TextViews inside it and wires the cancel and select buttons. The two show methods fill the wheel with a list of strings and open the dialog. The dialog is held in a field named datePickerDialog and the wheel in one named second_pv. Both names look carried over from a date or time picker. Nothing in this class deals with dates, and there is only one wheel, so "second" suggests a sibling column that does not exist. The rest of the class reads fine: data, position, handler, and the tv_ views all describe what they hold.

The fix is a pure rename. I'm calling the dialog pickerDialog and the wheel pickerView. That pairs them with the class name and says what each one is. I considered names closer to the old ones, such as listDialog, or keeping second_pv and only fixing the dialog. But the wheel name is the more confusing of the two, and the underscore style doesn't match the camelCase used by data, position and handler. The tv_ fields stay as they are. Their names are accurate, and renaming them would widen the change without making anything clearer.

The view id in the layout resource stays R.id.second_pv. Renaming the id would mean editing the XML too, and the resource id is not what trips readers up in this class. Only the Java field changes, so the findViewById call keeps passing the old id.

Both fields are private, so every reference is inside this class. That includes the anonymous OnSelectListener in addListener and the two click listeners in initView. All of them need the new names, as do the reads and writes in both show methods and the null check and window setup in initDialog. The constructor comment explaining the init order mentions second_pv by name, and I'll update it so it doesn't point at a field that no longer exists. Nothing else in the project should break from this. I'd still do a quick search for the old field names in case anything reaches them by reflection, though that's unlikely for a small UI helper. The same kind of naming cleanup is going into a couple of other classes: a detail-entity field in AskInfoActivity and a size field in MallMoreGoodsAdapter. They are separate files with no shared references.

I'm deliberately not touching logic. The order of requestWindowFeature before setContentView stays, as do setCancelable(false), setIsLoop(false), the position handling in the select listener, and the way each show method sets position and selection. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, the useful checks are that the project compiles and that the dialog acts exactly as before. Opening the picker with a list should show those entries. The setSelected-based show method should start at index 0. Cancel should dismiss without calling the handler. Select should call the handler with the wheel's selected index and dismiss under the same condition as today. A simple UI or instrumentation test that opens the picker, scrolls, taps select and asserts the handled index would pin this down. It would also catch a missed reference that somehow still compiled.